The domain interactors still depend on a patchwork of home-grown callback and disposable types: Action, Consumer and Transformation from a `functions` package, `DisposableContainer`, `Consumer2` and `ResultTransformer` elsewhere, and scheduler providers from two different packages. Each interactor uses a slightly different set, so callers cannot pass ordinary RxJava lambdas without adapting them, and the shared base class no longer fits. LockDateInteractor should accept standard RxJava consumers, actions, mapping functions and composite disposables, use the app's messaging scheduler provider, and sit on the common app-actions base like its sibling interactors. Its behaviour must stay the same.

Right now LockDateInteractor extends BaseInteractor. Its constructor takes a `schedulers.SchedulerProvider` and a `disposables.DisposableContainer`. loadLockDate and loadTimeStamp take callbacks typed as `functions.Consumer`, `functions.Action` and `functions.Transformation`. loadLockDate hands lockDateCache, the url, the success consumer, an error lambda that routes the throwable through handleLockError, the mapper and onFinally to subscribeWithParamMappedFinally, so its onError only ever gets an ErrorItem. loadTimeStamp hands timeStore with the raw error consumer and the mapper to subscribeSingleMapped, so errors arrive there as an unchanged Throwable.

The interactors are being moved onto AppActionsInteractor. ConfigInteractor, AccountInteractor and SocialLoginInteractor switch at the same time and use RxJava's `io.reactivex.functions` Consumer, Action and Function, `io.reactivex.disposables.CompositeDisposable` and `app.messaging.SchedulerProvider`. If this class kept the old types, its signatures would no longer match the helpers it calls, and Dagger would have nothing to bind `DisposableContainer` to. One option is a thin adapter that wraps the old functional types into RxJava ones inside the interactor. I'd rather not: it keeps two vocabularies alive, and every caller still has to build the legacy objects. I'll swap the types directly. Transformation becomes Function with the same input and output parameters. The constructor parameter keeps its name `disposableContainer` but takes a CompositeDisposable, and it still goes to super the same way.

The method bodies stay untouched, which matters for the error paths. The lambda passed as the error consumer in loadLockDate now implements RxJava's Consumer, whose accept is declared `throws Exception`. That is more permissive, so the lambda still compiles. Mapper and callback calls made inside the base helpers may now throw checked exceptions. I need to confirm that AppActionsInteractor's subscribe helpers route those into the error consumer and not into RxJava's global error handler. The rest of the file also needs a look: handleLockError, the preference and time-store methods, and any other method bodies that still mention the old `functions` types.

Every presenter or view model that calls loadLockDate or loadTimeStamp has to pass RxJava types now. Lambdas adapt automatically, but explicit anonymous classes or stored fields of the old types will break, so I'll search for them. The DI module must provide a CompositeDisposable and the `app.messaging` SchedulerProvider. A test should use trampoline schedulers. It should check that a failing lockDateCache delivers an ErrorItem to onError and still runs onFinally, that a successful call maps through the supplied Function, and that loadTimeStamp passes the original Throwable through unchanged.